Navigation core effects can be pushed into the store from more than one thread at once: from the async action handler and from external callers of proceed(effect). The effect stream is not safe under concurrent emission, so observers can see overlapping or broken delivery. Emissions must be serialized while observers keep subscribing the same way.

Right now asyncEffectSubject, a plain PublishSubject, receives onNext from two places. One is the action pipeline, where the reducer's result is forwarded only when it is a NavigationCoreEffect. The other is the public proceed(effect). A PublishSubject does not guard against concurrent onNext, but the action path already uses a serialized subject for exactly this reason, since proceed(action) can come from several threads. Effects have the same exposure, because proceed(effect) can run on any thread while the action chain is emitting. I'll keep a serialized wrapper of asyncEffectSubject and route both emission paths through it.

observeCoreEffect() keeps returning the raw asyncEffectSubject. Its return type is PublishSubject, and subscribers still get events, which the wrapper delivers to the underlying subject one at a time. Changing that signature would touch callers, so I leave it alone. A test should fire proceed(effect) from many threads together with actions that produce effects. It should assert that every effect arrives and that no two onNext calls overlap in the observer.